The fund transfer screen and several sibling fragments perform their navigation through unclear short method names such as p(), q(), g(), i() and c1(). These are not the standard fragment API. Navigation should read and behave as the usual replace-and-add-to-back-stack flow and back-stack pop, so the code can be understood and maintained.

In FundTransferFragment, the code that opens the next screen chains getParentFragmentManager().p().q(R.id.frame1, fragment).g(null).i(). The img_home/img_back handler calls c1() on the activity's support fragment manager and then starts HomeMainActivity. The intent is plainly to begin a transaction, replace the content of frame1, add the transaction to the back stack and commit. On the back and home path, it pops the back stack. The short names hide that intent, so I map them one-to-one onto beginTransaction, replace, addToBackStack(null), commit and popBackStack.

I keep commit rather than switching to commitAllowingStateLoss. I also keep the asynchronous popBackStack rather than popBackStackImmediate, because the goal is clearer names without changing behaviour. The same pattern repeats in BillerCategoryFragment2, ClosedRdAccountFragment, UpiTransferFragment2 and WithinBankTransferFragment, and probably in other files, so they all need the same treatment. Some of them already mix beginTransaction() with the short names. A test should check that tapping back or home pops one entry and opens HomeMainActivity, and that navigating forward puts the fragment in frame1 with a back-stack entry.